The Hive billing wrapper hands its results to callers in an order that does not match the rest of the SDK bridge. Each callback gets the merged result first and the "success"/"fail" status second, and the result is passed as an object rather than text. Callers that expect the status first and a plain string second misread these results. Every billing call (market connect, product and subscription info, purchases, restores, and the remaining id-returning call) should report the status first and the merged result as text second, on both success and failure. The class documentation should say the same.

Today every method in HbrwHiveBilling ends the same way. On success it calls the callback with the output of HbrwHiveHelper.mergeResultWithInfo or mergeResultWithReceiptInfo first and the literal "success" second. On failure it calls it with mergeResultWithInfo(result) alone and "fail". The class comment says the same thing: merged result first, status second. So the class agrees with itself. It just does not match the order the callers want, and it passes the helper's return value as is instead of as text.

The need is to make one consistent contract: status first, then the merged result as a string. The permission callback in HbrwHiveConfiguration has the same reversed order, so both places need to move together. The shared callback type these classes accept probably has to change its parameter order and types as well. I still need to look at where that type is declared and at every other caller of it. The Lua bridge builds callbacks through createSdkResultCallback, which probably already expects a status and a string. I need to confirm that rather than assume it.

I could leave the wrapper alone and swap the arguments in an adapter at the bridge boundary. That would keep two conventions alive, though, and the doc comment would keep describing the odd one. Fixing the order at each call site in the wrapper is simpler. It makes the comment match the code, and it leaves nothing between the SDK and Lua that quietly reorders values. Calling toString on the merged value here is the natural place to do it, because the helpers return a structured object and this wrapper is where results become plain text for the caller.

The change itself is mechanical, but a few spots need care. In marketConnect and the two product-info calls, the merged value is built inline from a JSONArray, so the status has to go in front of that whole expression and toString has to be applied to the helper's result, not to the array. The restore paths pass the whole receipt list to mergeResultWithReceiptInfo, the same helper purchase uses for a single receipt. I will keep that as it is, only reordering and stringifying. The failure branch still passes only the result, with no list attached, which the existing comment states. In the configuration permission path the status still follows result.isSuccess alone, even when some permissions were denied. I am only reordering arguments there, not changing how status is decided.

The Lua bridge file touched alongside this one has unrelated adjustments. Those include property-style access on HbrwMemory and HbrwLocation.instance, a getLocale() call, and widening an Int to Long for setUserAttribute. They do not affect the billing callback order. They probably track API changes elsewhere that need to compile together with this one.

A test should pin down, for each billing method, that the first argument is exactly "success" or "fail" and that the second is a string. For success with a list it should parse as JSON containing the listed items, and for failure it should parse with only the result fields. A similar check on the permission callback in the configuration class would confirm its status still tracks result.isSuccess and now comes first.